Lambda classes across the codebase return the Kotlin unit value through an unclear field name, Unit.a, in place of the standard Unit.INSTANCE. This should be fixed everywhere, including this top-bar lambda, so the code reads plainly and matches what the Kotlin runtime exposes.

DineInTopBarLambda.invoke switches over four cases. Each one casts obj to the composer type s_2 and reads obj2 as an Integer. It then either does its composable work or calls composer.R(), and it returns Unit.a. That field name is unclear. The standard singleton for Kotlin's Unit is Unit.INSTANCE, so every return should reference it directly. Behaviour does not change, because both names refer to the same Unit value, and the branches and composer calls stay as they are.

This is not a single-file edit. The same replacement is needed in the other Function0, Function1, Function2 and Function4 lambdas. Sometimes Unit.a is stored in a local first, as in LabelColumn or MfaContentLambda. Sometimes it sits inside a ternary against COROUTINE_SUSPENDED, as in the request delegates. I do a mechanical rename of every Unit.a, so each switch branch keeps returning Unit. A compile over the whole project should confirm that no reference to Unit.a remains. Beyond that, a simple check that each case still returns the Unit singleton is enough.